Several holiday-list tests repeat the same steps to log in as the parent, wait for the home tab to show the child, and open the student leave list. The setup should live in one shared place, so that a change to the login flow or the wait only needs editing once.

In TeacherStudentHolidayListActivityTest, after restartApp, the test logs in as 13800000001, asserts that the home screen shows "张小明", starts StudentHolidayListActivity with type 1, and settles for 1500 ms. Only after that does it check the approved state icon on the first row. StudentHolidayActivityTest and StudentHolidayListActivityTest each copy the same four lines. Because the copies can drift apart, one test could end up waiting differently from the others without anyone noticing.

I'll add a static parentsList() helper to StudentHolidayListActivityTest next to row, state and text, which are already shared from there. This teacher test can import it statically in the same way. It has to stay static and package-visible. It keeps the login assertion inside, so a failed login still fails at setup. Calling it after restartApp should behave as the inline code did. This test no longer uses Intent or RuntimeEnvironment directly, so its imports probably need a look. The assertions themselves stay the same.